The price-related Robolectric tests leave two behaviours unchecked. Tapping the Info tab in the coin detail screen must mark that tab as selected. On the exchange-rate list, entering just "." as the amount and pressing search must keep the previous amount instead of failing or wiping it. The tests should catch any regression in either behaviour.

In the detail flow the test clicks `tv_info` and then moves straight to the news list in `InforMationFragment`. Nothing checks that the tab itself shows it is selected. So right after the click I want an assertion that its current text colour equals `R.color.red_font_color`, which is the marked colour. The failure message should say that the info tab is not marked. Comparing the resolved colour from `detail.getResources()` is more direct than looking at fragment state, because the colour is what the user actually sees.

In the exchange test the existing loop checks the rates in rows `i + 1`. Row 0 is the input row, with `et_money` and `ib_seach`. A lone "." is the edge case, since parsing it as a double probably throws. I take the row's view, record the current text, set ".", click search, and assert the text equals what it was before. That pins the rule that input which cannot be parsed keeps the last amount. It also has to run before the test moves on to `iv_more`. If the app code currently crashes or clears the field on ".", that code needs a look as well.